The repair and refine actions on the repair screen identify the acting player or the active tile with a different value from the one the team and pet screens send for the same actor. Requests built here can therefore name the wrong actor. The screen also sends through its own message-sending call, while the other screens use the shared one. Repair and refine requests should carry the same actor value as the rest of the client and should go through the common sending path, so that they behave like every other screen's requests.

The repair branch (modeRepair/modeRepairAlt) and the refine branch (modeRefineAlt and the other even/odd tags above 1) set pid from GameState.player.getId() or GameState.activeTile.getId(). That pid goes into the 1031 request next to itemId, strength and the slot values. In the team panel, the 1023 request passes GameState.player.getFlags() as the player's value. The pet screen is moving its activeTile argument in 1127 and 1731 to getFlags() as well. The actor field in these requests should be the same getter result everywhere, so the repair screen is probably the odd one out. I'll switch both ternaries to getFlags() and leave the branch rules alone: tag equal to modeRepair, and even tags above 1, still mean the player. The existing comments about player versus tile still hold.

The second point is the sending call. This screen uses sendParams for 1009 with ShortValue 157 and for the two 1031 requests. The bag, team and pet screens call MessageSender.getInstance().send with the same kind of typed values, so I'll use send here as well and keep the argument lists exactly as they are. Before dropping sendParams I still need to check that send accepts these argument counts. The 1031 calls pass six values after the message code. I also need to find any remaining callers of sendParams and of the getId() accessor used this way.

Edge cases stay unchanged. An empty repair slot (getIntValue()==0) still shows the "请放入要修理的装备" message. An empty material or axle slot still stops the refine. A positive secondaryId still takes the 157 path, which carries no pid. A test should pin the 1031 payload for modeRepair and for modeRepairAlt. The second field must equal player.getFlags() or activeTile.getFlags() respectively. For an even and an odd refine tag, the test should check the value and the order of all six fields.